Several names in the bike pump map activity are misleading or misspelled, which makes the code harder to follow for anyone maintaining it. The overlay item array is called as if it held ATMs, the field holding the chosen location provider is named after cell towers, the long-press point parameter has a doubled letter, and the array of nearest-pump indices is named for five entries while seven lookups are made. The names should describe what the values actually are, with the comments that mention them kept consistent. Behaviour must not change at all.

The activity keeps parallel arrays of pump coordinates and names, and builds an OverlayItem for each into a 50-slot array called nearatms before adding them to bikePumpOverlay. The name suggests ATMs, not bike pumps. The javadoc on the coordinate arrays also refers to nearatms when it states the upper bound of 50. A String field named towers holds whatever lm.getBestProvider returns for a fine-accuracy Criteria, with disabled providers also considered. It is later passed to requestLocationUpdates. Nothing about it is specific to cell towers. The long-press callback and the private longPress method both take a GeoPoint named longgPressGeoPoint. In the nearest-pump search, an int array called fiveNearest is sized by NEAREST_ROUTE_LOOKUPS, which is 7, so the name is wrong about its own length.

The root cause is only naming. These names probably survived from earlier code or were typos. Each one makes a reader stop and check what the value really is. The count mismatch in fiveNearest is the worst, because someone could reasonably assume only five route lookups happen.

I'm going with plain renames rather than restructuring. The code offers other options, such as replacing the 50-element array with a list sized to bikePumpLocationsLatitude.length, or turning towers into a local variable. Both would change behaviour or scope and deserve their own discussion. The new names are bikePumpItems, bestProvider, longPressGeoPoint and nearestPumpIndices. Each says what the value is. nearestPumpIndices fits because the array holds indices j into the unsorted distance list, which line up with the pump arrays. I'm keeping the longpressLocation field as it is, since it is spelled correctly and is read by the button handlers and getAddress.

Every reference has to move together. That covers the array declaration and the loop that fills and adds items, the javadoc mentioning the array, and the assignment from getBestProvider. It also covers the comment explaining that getLocation must run first because it sets lm and picks the provider used on the next line, and the requestLocationUpdates call. The anonymous OnLongpressListener and its Runnable refer to the final parameter, so the renamed parameter has to be used inside run(). The longPress signature, its @param tag and the assignment to longpressLocation change as well. In the route loop, nearestPumpIndices appears in the routeInfo call and in the lat/lon assignments inside the shortest-route branch. All of these are private fields, package-private fields or locals. Because towers is package-private, I still need to search the rest of the project for any outside use before I rename it.

A few edge cases need to stay exactly as they are. The loop that fills bikePumpItems still runs to bikePumpLocationsLatitude.length, so the 50-slot bound is untouched. The index-matching loop still overwrites nearestPumpIndices[i] with the last matching j when distances tie, just as before. The provider string may still be a provider that is currently disabled, because the false argument stays.

There is no new behaviour to test, so the check is that the project compiles and nothing changes. The map should still show the same pump pins with their names. A long press should still offer to place a pinpoint at the pressed location. Location updates should still be requested from the chosen provider at 2500 ms and 15 metres. The nearest-pump search should still pick the same pump for a given position. If a test exists for the nearest-pump selection, it should still pass with no changes.